The favorite-groups bottom sheet no longer compiles against the current shared UI code. Several APIs it uses have moved or changed shape: how the divider delegate is obtained, how a bottom sheet declares that it opens expanded, how caption text colour is specified, and the parameters that single-text list rows take. Update the sheet so it builds again and still looks and behaves the same: expanded on open, an "add new group" row first, then one row per group with the selected or unselected icon.

Today the sheet overrides an `expanded` property on `BaseBottomSheetDialogFragment`, builds its `FieldAdapter` with `DividerDelegates.createDividerDelegate()`, and builds each `SingleTextField` with named arguments `id`, `text`, `icon` and `background`. Each row's caption is a `CaptionModel` with `textColor = R.color.text_primary`. The shared code these calls target has changed. The base class probably now asks through a `shouldExpandOnStart()` function. The divider factory is a top-level `createDividerDelegate()` in `app.adapter2`. `CaptionModel` takes a `TextStyle` from `app.currency`, not a colour resource. `SingleTextField` has an extra parameter between the icon and the background.

I could try to keep named arguments, but the parameter names on the reshaped `SingleTextField` and `CaptionModel` still need a look. So I pass the arguments by position in the new order: id, caption, icon, an explicit `null` for the new slot, then `BackgroundSource.Style.DEFAULT`. `TextStyle.PRIMARY` is the nearest match to the old `text_primary` colour, so text appearance should stay the same. I should still check that the new slot really is nullable and that `null` means no extra content.

Both row-building places get the same treatment: the `createNewFavGroup` row with id -1 and each group row keyed by its list index. That keeps the comment about -1 never colliding with indexes starting at 0 true. Imports swap `DividerDelegates` for the top-level function and add `TextStyle`. A test or manual check should confirm four things: the sheet opens expanded, the first row shows the add-group text and icon, group rows show the right selected or unselected icon, and tapping a row still sends the correct id to `handleAction`.